When loading more news items fails, for example on a network error, the news list never loads more again. Scrolling to the bottom does nothing until the screen is reopened. A failed load should let the user keep scrolling to retry.

NewsLoadMoreTask sets parent.activity.loading back to false only in its success path, just before it appends the results to newsList and calls notifyDataSetChanged. The comment there even says this was intended: a failed load keeps the flag set. The onFailure handler shows a toast with result.getInfo() and calls listView.onRefreshComplete(), but it leaves loading untouched. The scroll logic probably checks this flag before starting another load-more. If so, one failure leaves it stuck at true and paging stops for good.

The fix is to clear loading in onFailure too. I'll put it beside onRefreshComplete so both exit paths leave the same state, and reword the comment to say the flag is cleared after every load. A test should fail one load-more and check that loading is false, a toast appears, and the next scroll starts a new load. It should also confirm that success still appends items as before.